Our activities pass intent extras under meaningless key strings such as "ASDA", "SFSAFAFS", "ASDFASDFASF" and "JASJFSALFJSA". These are hard to read and easy to mistype between the sender and the receiver. I want readable, descriptive keys used consistently everywhere, with the tests updated to match.

Today a mode flag is passed as "ASDA", for example by WithdrawActivity launching BankAccountActivity for result, and by WebActivity launches with "article". Picked results come back under "SFSAFAFS", MainActivity's tab index travels as "ASDFASDFASF", and OrderLogisticsActivity's order code arrives as "JASJFSALFJSA". Nothing in these names tells a reader what they carry. Each key only works because both ends happen to use the same literal, and BankAccountActivity's comment has to warn callers to match it. I'm renaming them to "extra_mode", "extra_data", "extra_index" and "extra_code". Every putExtra and getXxxExtra pair has to move together. If one side is missed, the reader silently gets its default of 0 or null. OrderLogisticsActivity would instead crash on its !! check, and WithdrawActivity would crash on its cast to the non-null AccountListEntity. So I still need to search the whole project for every remaining use of the old literals, including callers of MainActivity and OrderLogisticsActivity and WebActivity's own reader. I'm leaving "EXTRA-ID" as it is.

The test for startActivityForResult with requestCode 55 should use the new "extra_mode" key. It should still check that the request code and the int extra both come through the intent.